Request parameters for our web API calls are built from a project-specific key/value class named `Lock`. The name says nothing about what it holds, so anyone reading the contest screens, home fragment or portfolio code has to look up a model class just to see that it is a parameter pair. We want these screens to build their requests from the standard HTTP name/value pair type. Every endpoint must still receive exactly the same parameter names and values as today, so creating contests and loading seasons, prize breakups, contests and matches behaves the same.

Today `CreateContestActivity` fills an `ArrayList<Lock>` called `boxForLocks` in three places. The season lookup and the prize breakup lookup each send an empty list. The create button sends nine entries: seasonId, seasonName, contestName, entryFees, contestSize, prizeBreakupId, totalMatches, contestCreatedBy and additionalMoney. Each of the three AsyncTasks keeps the list in a final field and hands it to `WebAPIConnection.getData` along with its endpoint path. The comments in the click handler already call these "string key/value" entries, so `Lock` is only a plain pair under a misleading name, and the variable name `boxForLocks` makes it no clearer.

The Apache `NameValuePair` interface, with `BasicNameValuePair` as its implementation, is the type Android HTTP code has long used for exactly this. I'll switch the lists, the task fields and the constructor parameters to `ArrayList<NameValuePair>` and build entries with `BasicNameValuePair`. I'll also rename the variables to `nameValuePairs` so the name matches the type. I could simply rename `Lock` to something clearer, but that would still leave a private type doing a job a standard interface already does. Using the library type also means `getData` can accept one parameter type that every caller shares.

This is not local to this file. `MyContestsActivity`, `FragmentPortfolio` and `FragmentHome` build the same kind of lists, and `FragmentHome` has a `locks(playerId)` helper that I'll replace with a `nameValuePairs(playerId)` helper. `WebAPIConnection.getData` then has to take `ArrayList<NameValuePair>`, and it probably reads each entry through accessors I need to check against the `NameValuePair` interface. The `org.apache.http` classes are no longer on Android's default classpath, so the build configuration needs a look to make sure the legacy HTTP library is available. Other callers of `getData` outside these screens also need a look. Whether `Lock` can go away afterwards depends on whether anything else still uses it.

What must not move is the wire format. Every key keeps its exact spelling, because the create_contest endpoint reads those names. Every value keeps its current source. `totalMatches` still comes from the `totalMatchesValue` field set by the season listener, not from the TextView, whose text has a "Total Matches : " prefix. `contestCreatedBy` still falls back to an empty string when no player id is stored, while the home, portfolio and my-contests screens keep their "0" fallback. The two lookups keep sending an empty list. Order is kept too, in case the serializer relies on it.

The edge cases stay where they are. If the spinners have no adapters yet because a lookup failed, `getSelectedItem` is null, the cast call throws, and the surrounding catch swallows the click. I'm not touching that path, and this change does not alter it. The `"" + seasonId` and `"" + prizeBreakupId` string conversions stay as they are, and so does reading the EditTexts raw, including empty input.

A test should pin down that the create request carries the same nine names with the same values for a given form state. It should check that the lookup calls pass an empty list, and that `FragmentHome`'s helper yields seasonId and playerId pairs. A check on `getData` should confirm that names and values reach the request body unchanged.